Use-case callbacks such as GetUsersOutUseCase's onResponse and onError currently run on an RxJava IO worker thread. Callers that update LiveData or views from them can crash or misbehave. These callbacks should always be delivered on the Android main thread, consistently across all use cases.

GetUsersOutUseCase.request builds its chain from userRepository.getUsersOut() with subscribeOn(Schedulers.io()) and then onBackpressureBuffer() and subscribeBy. Nothing moves emissions back off the IO scheduler. So the onError lambda and whatever calls onResponse run on a background thread. Anything the caller does there that touches the UI, or calls setValue on LiveData, runs off the main thread. The same pattern appears in the article, live, search, guide, faq, cellar and other user use cases, so this is a project-wide habit rather than a one-off slip.

The plain fix is observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, plus the AndroidSchedulers import. I'd rather do that than make every ViewModel switch threads itself or use postValue. Callers then get one guarantee from the use case, and each caller doesn't have to remember it. I put it before onBackpressureBuffer so the buffer sits after the main-thread hop. The repository work stays on the IO scheduler. A test should swap in a trampoline main scheduler, for example via RxAndroidPlugins, and check that both onResponse and the error path are still delivered.